The Hello Friends invite history card no longer builds against the current design-system components and invite-history UI models. The tooltip, progress indicator, expandable card, animation box and test-tag calls all use parameter names that have been renamed. Several model fields have been renamed too. The card also cannot express "no item should show the remind tooltip." I want the card compiling again and looking and behaving as before: same tooltip placement, a 20 dp loading spinner on the remind button, the same empty state and the same test tag. The card should also accept the absence of a tooltip target.

Today this file builds the invite history card as a set of LazyListScope extensions around expandableCard. It calls the design-system components with an older vocabulary. showTooltipOn gets isVisible, alignment and tipAlignment. ZestProgressIndicator gets a ProgressSize(diameter = 20.dp). expandableCard gets expandedContentWithDescription, uiModel and listener. AnimationBox gets animateIt, and testTag is called with a testTag argument. It also reads model fields that have since been renamed: toolTipText on the history item, claimedStatusUiModel, and icon and title on the collapsed model. None of these match what the components and models expose now, so the screen fails to compile.

The cause is an API rename in the design system and the feature models, not a behaviour change. The FAQ details item moves to the new ExpandableCard names alongside: expandedContent, collapsedContent, model and onActionIconClick. I follow that same mapping here. For the tooltip I keep the values exactly as they are, TooltipPosition.TopEnd and ArrowPosition.End, and only rename the arguments to showOnAction, tooltipPosition and arrowPosition. The animation box argument becomes isVisible, and the test tag keeps the literal "remind-cta" passed as tag.

The spinner is the one place where I have a real choice. The new FAQ progress wrapper still passes a size, but as a preset (ProgressSize.Medium), and the diameter-taking form no longer fits. I could switch to a preset, but that would probably change the rendered size. Instead I drop the ProgressSize import and pass Modifier.size(20.dp), which keeps the current 20 dp. Whether ZestProgressIndicator respects a modifier size over its default preset still needs a look. If it ignores it, the button's loading state would visibly grow.

showToolTipOnId becomes String? through inviteHistoryExpandableContentWithHistory, showClaimedHistory and showUnclaimedHistory. The upstream state probably has no target most of the time, and forcing a placeholder string there would be fragile. A null id should match no history item, so no tooltip shows. I need to check that the comparison feeding shouldShowToolTip is a plain equality and does not dereference the id.

Beyond the renames, showEmptyContentView calls an empty-state body composable that I define here as a private helper. It wraps EmptyContent with the empty-history icon and message. I also add key builders for claimed and unclaimed rows, of the form "claimed-history-<id>-<index>", so the lazy items get stable, distinct keys across the two sections. Including the index guards against duplicate ids within a list. Prefixing by section avoids collisions if the same id ever appears in both lists. The rest of the feature (the model classes, the listener and the FAQ screen) changes alongside, so my field names have to match them exactly.

A test should pin down the following:
- The tooltip appears on the item whose id equals showToolTipOnId, anchored top-end with an end arrow, and nowhere when the id is null.
- The remind button still carries the "remind-cta" tag and shows a 20 dp indicator while loading.
- The empty content appears only when both claimed and unclaimed lists are empty and the card is expanded.
- The collapsed header renders headerIcon and headerText.